When the font size is already at its smallest allowed value, pressing decrease again leaves the on-screen label and the app's font setting where they are, but the saved "fontsize" preference still takes the lower value. The same mismatch probably happens at the top end when increasing. Other screens that read the saved preference then show a size the settings screen does not. The saved value should always match the size the user sees.

In decreaseFont, the new size is computed as the current size minus 2. Only when the result is at least 12 does the code call appConfig.setFontSize, refresh through onResume and update fontSizeView. The SharedPreferences write of "fontsize" sits after that guard, so it runs on every press. Pressing decrease at 12 stores 10 while the label and AppSettings stay at 12. The increase method has the same shape with its own bound, so the same drift probably happens past its upper limit. If newSize is derived from the stored preference, repeated presses would keep pushing it further out of range. That still needs a look.

The simplest fix is to move the preference write inside the existing guard in both methods. Then the preference, AppSettings and the label change together or not at all. I prefer this over clamping newSize separately, which would duplicate the bound. I'll also reword the doc comment so it no longer says only AppSettings and the label are guarded. A test should press decrease from 16 down past 12 and check that the stored "fontsize" ends at 12, matching the label, and should check the same at the upper bound.